When a user taps to edit a time-keeping remark, the keyboard-toggle call passes a bare 1 as its second argument. Nobody reading it can tell what that number means. It should be written with a named constant that says the intent, without changing how the keyboard appears.

In the remark-edit click handler, the code takes the InputMethodManager from the context and calls toggleSoftInput with SHOW_FORCED and the literal 1. SHOW_FORCED is already named, and the comment explains that it opens the keyboard for the newly focused remark field. The second argument, though, is a magic number. On InputMethodManager, the hide flag with value 1 is HIDE_IMPLICIT_ONLY, so the literal probably stands for that flag. Spelling it out makes the hide behaviour readable and keeps the call consistent with the first argument.

I am replacing only the literal. I am not reworking the approach, for example switching to showSoftInput on the focused view, because that would change runtime behaviour. This edit should be a no-op. The only thing to check is that HIDE_IMPLICIT_ONLY really equals 1 on the SDK in use. If it does, the keyboard behaves exactly as before, so there is nothing new for a test to pin down. A manual check that the keyboard still opens when the remark field is entered is enough.